PlatformAdapter no longer compiles against the interfaces it claims to implement. Several of its imports point at packages where the font, format, duration and crypto types no longer live. Its typeface, digest and inbox-mapping overrides use names and signatures that the supertypes do not declare, so nothing actually overrides. The list formatter configures Gson through a field whose meaning is unclear. I want the adapter to build and to plug into the real font, crypto and mapper contracts without changing what each method returns. List formatting should explicitly keep null entries in its JSON output.

Right now the adapter pulls FontFamilyRef, TextStyleSpan, Format, DurationUnit and its font and crypto supertypes from packages like app.text, app.ui, app.duration, app.fonts and app.crypto. It also imports a CoroutineScope from app.text and uses it as the type of the first parameter of the sans-serif typeface method. That parameter type reads wrong for a font-family selector. The real types live under fonts, formats and kotlin.time. The font callback and the crypto contract are known here by the aliases FontResolver and CryptoProvider, so I keep those names and point them at fonts.FontCallback and calendar.CalendarRepository. It is unclear why the crypto contract lives in a calendar package, and I need to check that CalendarRepository really declares the digest method. Aliasing keeps the class header and other references unchanged.

The overrides are the core problem. resolveDefaultTypeface, resolveFontFamily, createCryptoSpi and toInboxMessage are marked override, but the interfaces declare createTypefaceDefault, createTypefaceSans with a GenericFamily first parameter, getDigest taking a nullable algorithm, and a generic map(input: Any?). I rename the first three in place and leave their bodies alone: the weight bucketing, the delegation to resolveTypeface, and the kind-13 KeyFactory versus Signature split. Inside the fast path, TextStyleSpan.matches becomes hasFlag and FontFamilyRef.normal becomes regular, which are probably the names these members have in the fonts package. I still need to confirm they mean the same thing. The condition is otherwise unchanged: zero flags, the regular style and an empty family name.

For the mapper I don't turn toInboxMessage itself into map. I keep it as a plain public function with a non-null Any parameter and add a map override that casts and delegates. That keeps the Card-specific body readable, and any direct callers of toInboxMessage keep working. The cost is the edge case: a null input throws at the cast instead of yielding null. That matches the current non-null contract, but I should check whether the mapper interface ever receives nulls. getDigest now takes a String?, while KeyFactory.getInstance and Signature.getInstance expect a non-null name. I need to check that this compiles cleanly and decide whether a null algorithm should fail early rather than inside the JCA lookup.

In format, the builder is configured by assigning true to a field named g, and what that means is unclear. The intent is most likely to serialize nulls. Calling serializeNulls() states that through the public API and doesn't depend on a builder field name, so a list containing nulls is written with explicit null entries.

Other files probably change in step: the fonts, formats and crypto interfaces, and any caller that used the old method names. A test should check that createTypefaceDefault with regular style and no flags returns Typeface.DEFAULT. It should check that createTypefaceSans maps weight 500 to the medium variant and 400 and 700 to plain sans-serif. It should check that getDigest returns a KeyFactory for kind 13 and a Signature otherwise, both with and without a provider. It should check that map(card) equals toInboxMessage(card). Finally, format on a list containing null should emit a literal null.